When an xmpp image fetch fails in the image downloader, whether for a file or an avatar, the exception is caught and quietly thrown away. The method then returns null. The image loader therefore can't distinguish a real network or XMPP failure from a URI that matched no command, and the cause is lost. Failed fetches should reach the loader as I/O errors that carry their original cause.

Right now getStreamFromOtherSource declares a local `ex` up front. The generic catch around sessionManager.getInputStream and the RyXMPPException catch in the avatar branch both just assign to it. Nothing ever reads `ex`, so control falls through to the final `return null`, and the comment there says as much: it is reached "when no command matched or a fetch failed." The method already declares IOException, so the natural fix is to wrap each caught exception in a new IOException(e) and throw it. The unused variable can go. The closing comment should then only mention the no-match case. I'd rather not log and keep returning null, because the loader then has no way to report a failure and the cause is still dropped.

There is an edge in the avatar path. If `avatar` is null there, `new ByteArrayInputStream(avatar)` probably throws a NullPointerException, and the RyXMPPException catch wouldn't catch it. I'll pass an empty byte array when it is null. The discussion-icon branch and the UnsupportedOperationException for non-xmpp schemes stay as they are. Tests should check that a failing session manager produces an IOException whose cause is the original, that a RyXMPPException is wrapped the same way, that a null avatar gives an empty stream, and that an unmatched command still returns null.